The editor activities are hard to read because of terse or unclear local names and small bits of noise. In the five-grid editor there is a field called `ca`, parameters called `widget1`–`widget6` and `bit`, and locals called `view_` and `in`. There are also redundant casts before calls that every View has, and a bare API level number in `@TargetApi`. The other grid editors have the same kind of clutter. I want these cleaned up so the code says what each thing is. Behaviour must not change at all: ads, collages, cropping, and touch forwarding must work exactly as they do today.

The five-grid editor keeps a `ClipArt` field named `ca`. It is created once in setup and never added to the layout. It only relays ad visibility through `checkadVisibility`, which is called when the native ad opens or closes and from `onBackPressed`. `AddBitmapOnFramelayout` also declares a local `ClipArt ca` that shadows that field. Anyone reading it has to check which `ca` is meant each time. Renaming both to `clipArt` keeps the shadowing, but the local and the field stay separate just as they are now. The local is used only inside that method, so its meaning stays the same.

`createPipCollage` takes six drawables named `widget1` to `widget6`. The first five become masks on `maskedframelayout1` to `maskedframelayout5`. The sixth becomes the background of `framelayout6`. The names should say that: `mask1`…`mask5` and `backgroundImage`. The arguments are passed by position, so callers need no edits.

The remaining local renames are just as simple. In `cropToSquare`, `bit` becomes `bitmap`, matching what the sibling editors use or are moving to. In `onTouch`, `view_` becomes `targetLayout`, and the `Intent in` in the click handler becomes `intent`. The 3-grid, 2-grid and 4-grid editors get the same kinds of renames, such as `vA`, `obj`, `mMediaView` and `friendsapp`. A few of them also drop temporaries that are returned or assigned straight away.

Next come the casts. `setVisibility` and `dispatchTouchEvent` are declared on View, so casting to `Button` or `SandboxView` before calling them adds nothing. Removing the cast does not change which method runs, because dispatch is virtual either way. In `dispatchEventToView` the `instanceof SandboxView` check still decides the branch, so the routing stays the same. The `setText` calls still need their `Button`/`TextView` casts and keep them. `@TargetApi(17)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value but readable. I need to make sure `android.os.Build` is imported in this file.

I'm deliberately not touching logic that looks odd. One example is `onTouch`, which sends the event to the cell one below the highest filled one. Another is the content-ad path, which sets the call-to-action text twice. A third is the roundabout-looking `newHeight` arithmetic in `cropToSquare`. Changing any of these would make this more than a rename, and it is outside the scope of a readability pass. The existing comments already describe the `onTouch` behaviour and stay as they are.

There is nothing new to test for a pure rename. The useful check is that every file still compiles, which catches any missed use of `ca` or the old parameter names. After that, a quick manual pass is enough: open and close the native ad overlay, press back while the ad is visible, add a sticker, and drag inside a filled grid cell. Each should behave as it did before. If there are any unit tests around `cropToSquare`, they should keep passing unchanged, since the centred-square result stays the same.